The quiz sideboard and the premium product config each answer to several names for the same behaviour. The sideboard has wrappers like buildMenu, changeObject and resetObjectPosition, and the config has isAvailable, hasPremium and getPrice. This makes it hard to tell which name is the real one, and readers keep chasing one-line forwards. The duplicate names that callers no longer need should go. Every screen should call the primary method directly, and behaviour should stay exactly as it is.

Today MathSideboard keeps a block of forwarding members. buildMenu and build both call reset, addOption calls addButton, changeObject calls toggleBalls, and resetObjectPosition calls layoutBalls. createBalls and the layout code decide on large or small ball counts, bottom padding and isLargeScreen by asking the ads handler isAvailable for the game mode. In the config, isAvailable only returns isAnyOwned, just as hasPremium does, and getPrice only returns getMonthlyPrice. Each is a pure alias with no logic of its own.

I plan to delete the aliases and point the callers at the real names. Swapping isAvailable for isAnyOwned in the sideboard gives the same result, because one only forwards to the other. MathPlayScreen and MathGameScreen2 have to call reset, toggleBalls and layoutBalls directly. MathGameScreen, PremiumAdDialog and ProductScreen switch to isAnyOwned, getMonthlyPrice, getTitleForSku, getPriceForSku and the per-product owned methods. I keep build and addOption for now, since some quiz screens probably still use them; addOption is still called in MathPlayScreen. I also cut the comment above them down to just those two. Any other callers of the removed names across the project still need a look before I delete anything, or the build breaks.

There are no new edge cases, because every removed method forwarded its arguments unchanged. A test should pin down that ballsPerRow and totalBalls come out the same as before for both owned and not-owned modes. It should also check that the CHANGE_OBJECT and RESET_OBJECT_POSITION sideboard actions still toggle the balls and re-lay them out, and that the premium dialog still shows the monthly price.